Taking a profile photo with the camera does not work on current Android. The activity hands the camera a raw file path, which Android 7 and later refuse to pass to another app. The camera also does not wait for its permission to be granted. The camera flow should work end to end, and the Robolectric tests should be able to drive it the way a real device would.

The activities now pass the camera output path as a file uri. They are moving to FileProvider content uris and to opening the camera only after the CAMERA permission is granted. The file names drop colons too. The shared test base, AppTestSupport, has to support this. Under Robolectric, the host places the public Pictures folder outside the external storage root. FileProvider would then have no root that covers the path, and getUriForFile would probably throw. A device keeps Pictures inside that root. So in setup I point ShadowEnvironment's external storage directory at the parent of the public directories, Environment.getExternalStoragePublicDirectory(null).

FileProvider also caches the path strategy it builds for each authority in its static sCache map. A strategy built in one test would outlive that test's storage roots. I clear that map through ReflectionHelpers in every setup, next to the existing logout that resets other static state.

The tests should then pin down that the camera intent carries a content uri whose last segment has no colon. They should also check that the camera's write through the content resolver lands where the activity later reads it.